The settings change screen no longer lines up with the code around it. Its list item class, the unit preferences it reads and writes, and the view it attaches its adapter to have been renamed, so the fragment refers to names that no longer exist. Two adapter calls also go through names that are unclear and say nothing about what they do. The fragment should build again against the current names and read clearly, while the screen behaves exactly as before: the same rows, in the same order, cycling each unit the same way.

The fragment builds a FlexibleAdapter once per fragment instance and reattaches it in setupRecycler every time a view is created. refreshItems walks args.setting.settingTypes in argument order and wraps each one in a list item with a click handler. The click path calls a cycle extension on SettingType, which moves the matching preference on AppPreferences to its next value. formatValue reads the same preferences to build the displayed string. None of that logic needs to change. What is broken is only the names the fragment uses to reach its collaborators.

There are three kinds of drift. The list item class is now called ChangeSettingsItem, with the plural, and the fragment still imports and builds ChangeSettingItem. Preference properties on AppPreferences now carry a Unit suffix: speedUnit, distanceUnit, altitudeUnit and temperatureUnit. windSpeed keeps its old name, so those two lines stay as they are. The layout's RecyclerView is now bound as list, not recyclerView. Each of these is probably a rename in another file, and the fragment has to follow it or it will not compile.

Two adapter calls are a separate problem. r1(true) is invoked in the adapter's apply block, and v1(items, true) is invoked in refreshItems. It is unclear why they have those names. From how they are used, the first turns on animated changes computed by DiffUtil, and the second replaces the data set with the freshly built items, animated. FlexibleAdapter has descriptive methods for both: setAnimateChangesWithDiffUtil and updateDataSet. I will call those directly so the intent is visible and nothing depends on an unclear alias. I could wrap the old calls behind local helpers instead, but that adds indirection for no benefit. The library names already say what happens.

I want the edit to be a pure rename and nothing more. The order of the when branches, the empty-list behaviour (an empty settingTypes gives an empty screen) and the nextValue wrap-around all stay the same. One thing deserves care: cycle and formatValue must touch the same property for each SettingType. If I renamed one and not the other, a tap would change one preference while the row showed another. Going through both when blocks together, branch by branch, avoids that. The DiffUtil animation also depends on the items comparing correctly, so I should check that ChangeSettingsItem still implements equality the way the old class did.

Outside this file, a few things need a look. The item class file and its layout binding should carry the new name consistently. AppPreferences should expose the Unit-suffixed properties with the same storage keys as before, or users would lose their chosen units on upgrade. The fragment layout's RecyclerView id should match the list binding. Any other screens that read prefs.speed and its siblings need the same update, and a project-wide search for the old names should come back empty.

For tests, the useful checks are behavioural. Launching the fragment with a given list of setting types should show one row per type, in argument order. Tapping a row should move its value exactly one step, wrapping after the last constant. The displayed string should match the preference after the tap. A test should also confirm that a value saved under the old property names still reads back through the renamed ones, so persisted preferences survive the change.